When loading more entries on the profit list fails, either through a network error or a non-zero result code, the next load-more skips a page, so those entries never appear. A retry should ask for the same page again. The other paged lists in the app need the same fix.

Today the non-zero-code branch of the response handler only sets the error state on emptyLayout and keeps the list. onFailure stops the refresh and load-more indicators and sets the same error state. Neither path touches pageNo. The load-more listener probably increments pageNo before it sends the request. After a failure the counter stays advanced, and the next attempt asks for the page after the one that was lost. I could restructure things so pageNo only advances on success, but the listener passes pageNo straight into the request. Giving the page back in both error paths keeps the fix local and matches what I'm doing in the other list screens.

The guard is pageNo > 1, so a failed first load or pull-to-refresh, which sets pageNo to 1, never drops the counter to 0. onFailure does not check the request key, so I still need to confirm this fragment only sends the list request. OrderListFragment needs a key check for exactly that reason. A test should fail a load-more and then check that the next request uses the same pageNo, and that a failure on page 1 leaves it at 1.